The My Number itaku screen composables still use the app's own modifier and alignment wrappers: Modifier3, Modifier2, VerticalAlignment, AlignmentDefaults and ComposedModifierFactory. Other screens are moving to the standard Compose UI types, so this file mixes two modifier systems and its signatures no longer match callers that pass a Compose Modifier. The screen, submit section and form content should take and build plain Compose Modifier and Alignment values, with layout, padding and behaviour exactly as before. That keeps the screens consistent, lets callers pass modifiers straight through, and allows the old wrapper types to be retired.

Right now every composable in this file builds its layout on the in-house modifier types. Child modifiers start from Modifier2.INSTANCE, results of fillMaxWidth, padding, paddingEdges and background are held as Modifier3, column alignment comes from AlignmentDefaults.start or AlignmentDefaults.centerHorizontally typed as VerticalAlignment, and before each node is set up ComposedModifierFactory.materialize turns the chain into the value written through ComposeSlotKeys.setModifier. The public entry points ItakuSubmitSection and ItakuFormContent also take a Modifier3 parameter.

The reason to change is consistency. Other screens, such as the FX components, camera screen and linkage panel, are moving to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt. If this file keeps Modifier3 in its signatures, callers that now hold a Compose Modifier cannot pass it in, and the two type families cannot be chained together. So I replace the types rather than add adapters. An adapter layer would keep both systems alive, and the aim is to remove the old one.

The mapping is direct. Modifier2.INSTANCE becomes Modifier.Companion. Each Modifier3 local becomes Modifier. AlignmentDefaults.start becomes Alignment.Companion.getStart(), and centerHorizontally becomes getCenterHorizontally(), both typed Alignment.Horizontal. ComposedModifierFactory.materialize(composer, m) becomes ComposedModifierKt.materializeModifier(composer, m). A column aligns its children across the horizontal axis, so Alignment.Horizontal is the right type, even though the local keeps the old name verticalAlignment. I leave that name and the parameter name modifier3 as they are to keep this edit to types only. Renaming them would be a harmless follow-up. The other file uses Alignment.Vertical with getCenterVertically for a row, which agrees with this reading.

What has to keep working: SizeModifiers2.fillMaxWidth, LayoutModifiers.padding, paddingEdges, insetsPadding, ButtonBuilder.background and image, StatusComponents.statusMessage, SpacerModifiers.insets, BoxLayoutFactory.columnMeasurePolicy and the HorizontalAlignModifier constructor all now receive or return Compose types. Their signatures need a look, because they probably change in the same sweep. If any still expects Modifier3 or VerticalAlignment, this file will not compile. The dirty-bit logic stays the same. ItakuSubmitSection still ORs in 48 and ItakuFormContent still ORs in 384 to mark the modifier as unchanged, and the skip masks 19/18 and 147/146 are untouched, so recomposition skipping behaves as before. Callers of ItakuSubmitSection and ItakuFormContent elsewhere must pass a Compose Modifier, so I need to update those too.

There is one edge case. In ItakuSubmitSection, modifier is assigned from companion partway through and then reused for the illustration's fillMaxWidth and the spacer. That still works because companion is now Modifier.Companion typed as Modifier. I also need to check that Modifier.then, used for centeredImage, accepts the HorizontalAlignModifier instance. That class must implement the Compose Modifier element interface, and it probably needs updating elsewhere.

A test should check that the screen renders as before: fill and background on the root, system-bar insets padding, 16 padding on the sections, the top offsets of 20, 40, 28 and 24 from paddingEdges, the centered image, and start alignment in the columns. A compose UI test that checks node bounds and the presence of the title and status strings would catch a wrong alignment mapping. A recomposition check with an unchanged onUiEvent would confirm that skipping still happens.